The settings screen and its sibling account, payment and about screens look up their layouts through the separate `unnamed.LayoutIds` holder rather than the app's own generated resource class. Point them at the standard app resource references so layout lookups stay consistent with the rest of the app.

Right now `SettingActivity.onCreate` calls `setContentView(LayoutIds.activity_setting)`, and `LayoutIds` comes from the `unnamed` package. Many other screens do the same: about, account info, delete account, country picker, refer friends, and the payment sheets. The name `LayoutIds` is unclear, and it sits beside the app's real generated `R`. I want every layout reference to go through `com.pelsavia.app.R.layout`. Then the ids come from one place, and a renamed or removed layout fails at compile time in the usual way. I'm leaving `StringResources2` and `ViewIds5` alone for now. Changing them touches many more call sites, so they can go in a later pass.

Here I import `com.pelsavia.app.R`, drop the `LayoutIds` import, and switch the call to `R.layout.activity_setting`. The order of `onCreate` stays the same: `super.onCreate`, then `setContentView`, then `setTitle`, then the EventBus registration. `initView` still has to run before `initData` and `initEvent`. ReferFriendsActivity also uses `ColorIds.fui_transparent`, so that becomes `R.color.fui_transparent` there. The checkout screens under the selvito package also have to resolve `com.pelsavia.app.R`. I still need to confirm that this works in whatever module builds them. A good check is to open each changed screen and confirm it inflates the same layout, which would catch any id that `LayoutIds` mapped differently from `R.layout`.